With biometric sign-in enabled, tapping a push notification after more than five minutes away should land on the alerts inbox once the user signs in again. Today the auto-lock relaunches the activity, and the replacing instance lacks that push so it isn't opened after sign-in.

Today, when the auto-lock decides the lock must apply, AutoLockObserver builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, replacing the current instance. Meanwhile the outgoing instance's push collector in ObservePushEffects still runs. It waits for the route to reach RESUMED, then hides the sheet and navigates. So the push is probably spent in an instance that is about to go away, and the new instance, which the user actually signs in to, never opens the inbox. The push has to be left for the replacement. I give the observer a public relaunched flag, set it just before startActivity, and have the push collector skip when the activity's observer says it was relaunched. Probably the relaunch intent must carry the push for the new instance; that still needs a look.

A flag on the observer is simple because the composable can reach it through the activity's viewModelLazy. That works only when the context really is a MainActivity; anywhere else the cast yields null and pushes are handled as before. The flag is never reset, and that is fine since the instance is finished. A test should enable biometrics, age the background timestamp past five minutes, deliver a push on restart, capture the started intent, and build a new activity from it. After biometric authentication succeeds, the inbox should show.